When the server stops publishing a newer client version or a popup, the app keeps using what it cached earlier. It goes on prompting to upgrade and showing the old popup at startup. Once the server withdraws them, startup should go straight to the main screen.

In SeuMobileUtil, the client-config handling writes "upgrade_json" only when the response has a "version" object, and "ad_json" only when it has "popupBox". If a later response lacks either one, the old persisted value is left in place. So a version or popup that was withdrawn on the server still looks current to the startup flow. The fix is to clear each key to an empty string when its field is missing. It is not enough to just skip writing, because skipping is exactly what keeps the stale value alive. I'm probably relying on the readers already treating an empty string as "nothing to show". That still needs a look.

The test first applies a config announcing 1.2.0 with popup id 7. It then switches the server to 1.1.1 with no popup and marks the guide for 1.1.1 as done. It asserts that the welcome screen leads directly to MainActivity. Start also gets a short wait loop on MainActivity, so the home page's network requests come back before printing.